In the smartbar, the AI hint line animates only the first time it is shown. After that first run finishes, later IMPROVE hints appear without animating. The reply hint can also be hidden too early when it is shown twice quickly, because an earlier five-second hide timer still fires. The hint animation should replay each time, and the reply hint should stay visible for the full five seconds after its most recent show.

The IMPROVE branch guards the animation with `!hintLineAnimation.hasStarted()`, so that a second call doesn't restart a run already in progress. But `hasStarted()` stays true after the animation ends, which means every later show skips the animation. I'll also allow a restart when `hasEnded()` is true. That keeps the stated intent, not interrupting a running animation, while letting finished ones replay. Resetting or recreating the shared animation object would also work but touches more code. I should probably check that `clearAnimation()` in the reply branch doesn't leave the flags in a state where neither condition holds.

In the reply branch, `hintJob` is reassigned to a new coroutine without cancelling the old one. An earlier `delay(5000L)` can still call `resetHints()` and cut the newer hint short. Cancelling `hintJob` before launching fixes this. Tests should cover two things: a second IMPROVE after completion animates again, and two reply shows keep the hint visible for five seconds after the second.